The recharge screen's product list is out of step with the click-listener API of the header/footer adapter it uses, so tapping a product does not reliably select it. The fragment should receive item taps and hand the tapped product to its selection handling.

RechargeFragment implements the item-click interface from HeaderFooterAdapter, but it overrides onItemClick2 and registers itself through setItemListener. Those names look like the BaseListAdapter family's API, where ListItemClickListener calls onItemClick2 on itemListener. The header/footer adapter's interface probably expects onItemClick and setOnItemClickListener instead. As written, the override and registration probably do not line up, so either the build fails or taps never reach onProductSelected. I'll rename the fragment's override and the registration call to match that adapter. I won't add aliases to the adapter, because mixing both naming schemes is what caused this.

The listener is only set when the adapter is first created. Later product lists replace the items in place, so the registration should still hold afterwards. I still need to check that the position the adapter passes is a data position, since getItem(position) sits next to the inflated footer. A test should show that tapping a product calls onProductSelected with that same ProductDetails, and that tapping the footer does not.